The paged list loader treats any HTTP response as a success, even an error status such as 404 or 500. The null body is then posted as the page's data. On a refresh, the `body!!` passed to the page-state update crashes. A load that comes back empty also crashes when the last item is taken. Error responses should be reported as failures, and empty pages should never crash.

Right now ListRequest2 runs the call (cloned if it has already run) and goes straight to the main-thread block. It never checks `response.isSuccessful`. A 500 gives a null body. On a refresh, `isPageRefresh()` is true, so `updatePageStatus(body!!)` throws. Even with a non-null empty list, `updatePageStatus` calls `list.last()`, which throws on an empty list. I'll reject non-2xx responses right after `execute()` by throwing `HttpException(response)`. That way they fall into the existing catch and go through the normal failure path, the same as network errors. I'm making the same change in the sibling loaders. I prefer this to adding null checks inside the success branch, because those would still post a null result and report success.

For the empty case, `updatePageStatus` should still set `lastPage`. It should advance `pageId` only when the list has a last element, and it should get `body.orEmpty()` instead of a forced non-null. Tests should cover three things. A 500 is reported as a failure and posts no body. An empty refresh does not crash. An empty load-more page leaves `pageId` unchanged, so a retry asks for the same page.